The endless-scroll listener for RecyclerView refers to its base class, the layout manager type and the layout manager methods by short, unclear names that are not the support library's public API. The class should be written against the public RecyclerView API, so that it builds alongside the rest of the app's RecyclerView code. Paging when the user nears the end must keep working for linear, grid and staggered-grid lists.

Today EndlessScrollListener extends RecyclerView.n and stores its layout manager as RecyclerView.i. On each scroll it reads the total with layoutManager.j(). It finds the last visible position with a(null) on a StaggeredGridLayoutManager, and with H() on a GridLayoutManager or LinearLayoutManager. None of these are names the public support library exposes, so the class probably fails to compile against it. The rest of the code base subclasses RecyclerView.OnScrollListener and uses the normal API. The fix is to map each name to its public equivalent: OnScrollListener, LayoutManager, getItemCount(), findLastVisibleItemPositions(int[]) and findLastVisibleItemPosition(). I am not rewriting the paging logic. The comments and the threshold and page fields describe behaviour that is meant to stay the same.

I keep the instanceof chain in its current order. The staggered check comes first, and GridLayoutManager is checked before LinearLayoutManager, which it extends. Both branches call the same method, so the order is harmless. Passing null to findLastVisibleItemPositions lets the manager allocate one slot per span, and findMax then picks the furthest position. Subclasses of this listener, and any overrides of the scroll callback, still need a look to confirm their signatures match OnScrollListener. A test should check three things. With each of the three manager types, scrolling to within visibleThreshold of the end requests the next page. No request is made before that point. A shrinking item count resets the paging state.